In the invoice fragment's commission observer, the lambda parameter has the terse name `com`, which reads like an abbreviation or a domain prefix rather than a commission value. Rename it to something self-explanatory so the observer is easier to read, with behaviour left exactly as it is.

The observer on `vm.commission` receives the current commission value and does two things with it. It passes the value to `vAmount.setCommission`. It also sets `vContinueBtn.isEnabled` to true unless the value's `state` equals `CommissionAmount.IN_PROGRESS`. The existing comment notes that a null commission leaves the button enabled. Only the parameter name `com` is a problem. Every neighbouring observer, like the `cashback` one right below, names its parameter after the value it carries, so `com` stands out and is hard to read.

I'm renaming it to `commission` inside the lambda only. It shadows nothing needed there, since `vm.commission` is referenced through `vm`. The null-safe `?.state` comparison and the comment stay as they are, so null handling is unchanged. No other file touches this local name, so nothing else needs updating, and no new test is needed beyond existing coverage of the button state.